The daily reminder alarm in the welcome screen sets its repeat interval with a hand-multiplied millisecond literal and a comment justifying its size. It should use the platform's named one-day interval, so the intent is obvious and matches the other cleanups to framework constants across the app.

In SplashWelcome, the repeating alarm is scheduled with setRepeating using RTC_WAKEUP, the calendar's time, and an interval computed inline as 1000 * 60 * 60 * 24. A comment next to it explains that this is one day and fits in an int. The value is correct, but a reader has to check the arithmetic. The comment only exists to defend the literal. AlarmManager already exposes INTERVAL_DAY as a long, which says the same thing directly and avoids any int-overflow doubt. So I replace the expression with that constant and drop the comment. I leave the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT as it is, so scheduling still replaces the previous alarm rather than stacking another.

This matches the rest of the sweep. Volley requests use Request.Method.POST instead of the literal 1, intents use Intent.ACTION_VIEW, and the SDK check uses VERSION_CODES.O. The alarm scheduling in TabbedMainActivity is being reworked too, and its interval argument probably deserves the same check. Behaviour should not change: a test would confirm the alarm still repeats every 86,400,000 ms.